The three state updates in LoginViewModel's input validation each bind the current state to a throwaway local with a trailing semicolon before copying it. This is awkward, non-idiomatic Kotlin that adds noise to every branch. Each branch should copy the receiver directly, and validation behaviour and the resulting UI state must stay exactly the same.

In the validation routine there are three branches. The first runs when both email and password are valid and sets READY with no errors. The second runs when the email is not blank and the field is not focused, and it sets SHOW_TEXT with the matching error strings. The fallback sets SHOW_TEXT and clears errors. Each branch calls stateDelegate.updateState with a lambda that starts with `val es = this!!;` and then calls `es.copy(...)`. The local adds nothing. It is used once, and the semicolon on the lambda's first line is out of place in Kotlin.

I'll call `this!!.copy(...)` directly in all three lambdas and keep every argument to copy as it is. The null assertion stays, because the receiver is probably nullable and the old code already asserted it, so a null state still throws as before. I'm not switching to a safe call, since that would quietly drop updates and change behaviour. I don't expect other files to need edits. Existing tests of the READY, SHOW_TEXT-with-errors and SHOW_TEXT-clear outcomes should pass without any changes.